The source-selection screen still launches the old player activity, so it falls out of step now that the player screen has been reworked and renamed. The screen is also hard to maintain: its snackbar, action-bar and poster-loading code calls opaque single-letter methods and image types that nobody recognises, and the subtitle service address is fixed in place. Make the screen open the current player, written against the standard Snackbar, ActionBar and Glide APIs, take the subtitle host from app configuration, and bind its event subscription to the activity's normal lifecycle, with no visible change in behaviour.

Right now this activity builds its player Intent against ExoPlayerActivity. The player screen is being renamed to MediaPlayerActivity and moved to the media3 packages, and the helper classes that hold a reference to it, such as BaseSubtitleItem, TrackSelectItem and FullscreenVisibilityListener, are being retargeted too. If this screen keeps the old class, it either stops compiling once that class is gone or launches a stale player. So the Intent has to point at MediaPlayerActivity. The extras it carries (the source, the built title and requestInfo) stay exactly as they are, because the player still reads them under the same keys.

The rest of the file calls library methods by names I can't rely on. On the snackbars it calls c(), b(3), j(color) and k(). On the action bar it calls s(true), t(true), z(title) and x(subtitle). From how each is used, these are isShownOrQueued, dismiss, setActionTextColor, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, so I'll call those directly. One thing to check: b(3) passed an explicit reason code, and dismiss() picks its own. I expect that is the same manual-dismiss path, but I'll confirm that the dismiss callbacks attached to these snackbars don't treat the reason differently.

The poster load currently goes through ImageRequestOptions, DownscaleMode and ImageTransformation, plus a cast to an unclear type h. That chain sizes the drawable resource to 100 by 100 and applies a transformation. I'll write it as Glide.with(this).load(resource).override(poster_w, poster_h).centerCrop().into(poster_view). I'm keeping the same drawable id and dimensions. The transformation was most likely a center crop, but I should compare the poster on a device, because a fit-style transform would look different. Once that's done, the three custom image imports can go, and the RequestBuilder import takes their place.

The SubtitleRepository is built with a fixed encoded address. I'd rather resolve it through the app's host configuration under a subtitles key, and keep the current value as the fallback. That way builds that don't set the key behave exactly as they do today. I won't read or change the encoded value itself. The subtitle service types elsewhere are moving to plain RxJava Observable, which fits this repository still producing an ApiCall here, but it's worth checking that the subtitle call still compiles against the updated SubtitleService.

The TaggedDispatcher subscription is bound through LifecycleTransformers.bindUntilEvent using the lifecycleSubject field directly. I'll switch it to the lifecycle() accessor so the activity doesn't depend on a base-class field. I still need to check that BaseActivity exposes lifecycle() and that it emits the same events as before. Otherwise the subscription could outlive the screen or end too early. The until-event constant and the SourceListener and EventCallbackHandler pair stay the same.

Other things to watch: FileChooserOption now extends SourceActivityTask and uses findFragmentByTag, so any other tasks that reference this activity should get the same treatment. Anything that still names ExoPlayerActivity must be updated in the same pass. For tests, I want to pin down four things. First, choosing a local source starts MediaPlayerActivity with the three extras present. Second, every shown or queued snackbar is dismissed before the launch. Third, the action bar gets up navigation and the title, and gets a subtitle only when requestInfo has no type tag. Fourth, the subtitle repository uses the configured host when one is set and the fallback when it isn't.